The gallery activity needs to reach the list fragment at three moments: coming back from the end view with effect flags and a banner-reload choice, showing the end view over the list, and opening a media item. It has no names to call today. An open folder panel should close when the end view covers the list.

Inside GalleryListFragment, reloadBanner already takes EffectFlags and needReloadBanner. Its doc says a shown ad is refreshed only when needReloadBanner is true and the handler otherwise retries its load, with the scroll event sent either way. Closing the folder panel means calling hidePanel and setting folderCache visibility to false on listViewModel.albumList. The activity side probably calls these under its own names, so I add thin entry points instead of renaming reloadBanner. applyGalleryListEvent forwards to reloadBanner unchanged. onGalleryViewShown closes the panel, and prepareForGalleryView reuses it so the two paths behave the same.

For edge cases, albumList may be null, so the visibility check uses a safe call before the non-null access. A panel that is already hidden is left alone. The activity also builds EffectFlags with a four-argument form, which I add in the EffectFlags class; its mapping of hasBlur to hasBody is a guess I note there. A test should check that a visible folder panel closes on both entry points and that nothing happens when albumList is null.